The song details screen is out of step with the rest of the app. It still refers to the app-wide preferences and database accessors, the database helper, the chart-sheet view, the textage page helper's cache, page clients and song field, the version-name table, and the shared score-query template under names the project no longer uses. As a result the details screen cannot build or run alongside the other screens. It should use the same names as the other activities, and its behaviour should stay exactly as it is today.

The details activity loads a LaneData from the intent's "data" extra. It pulls preferences and the database helper from MyApp. When a textage link exists and the version is at least 30, it asks WebViewHelper for cached chart levels. If nothing is cached, it loads the textage page in a WebView with its own client and chrome client. It also builds a list of revision strings from the music table, keeps up to five cached chart fragments, and queries the player's score row through a ListActivity template chosen by play_style. Every one of these paths reaches into another class by name, and those names appear to have drifted.

QuickSearchActivity, CalendarActivity, CsvActivity and LaneData now call MyApp.getPreferences() and MyApp.getDbHelper(). QuickSearchActivity and CalendarActivity also share ListActivity.selectTemplates where they once used scoreTemplates and djLevelTemplates. This activity still calls getSharedPrefs, getDatabase and wrapTemplates. It also uses DetailsFragment from app.ui, DatabaseHelper under app.core.ui, and on WebViewHelper it uses levelCache, PageClient, ChromeClient and data, plus LaneData.VERSION_NAMES. I am moving each reference to its current name: app.ui.DatabaseHelper, SheetView, WebViewHelper.scoreCache, ExportWebViewClient, ConsoleLogChromeClient, the song field, LaneData.STYLE_NAMES_ALT and ListActivity.selectTemplates. The comment above the revision loop has to follow these names too, or it will describe the wrong table.

I could add forwarding aliases under the old names. That would leave two names for one thing, and the other activities have already dropped the old ones. Keeping a single spelling across all activities is simpler to maintain, so I will rename at the call sites and leave the signatures alone. The cache keyed by musicId, the inner-class construction on the helper instance, and the getTextageUrl() call all keep their present structure.

One edge case needs checking. The revision list indexes the name table as value minus one for both included_version and deleted_version, with Integer.MAX_VALUE shown as "現在". STYLE_NAMES_ALT therefore has to be the per-version name table, with one entry for every version number stored in the music table. If it is shorter, an out-of-range version would throw in the loop before the cursor is closed. The fragment cache still uses difficulty % 10 - 1 into five slots, and only its element type changes. The selectTemplates entry indexed by play_style must still accept one %s argument holding the table query, because the outer String.format wraps it inside the dj_level CASE expression.

The listed files are not the only ones changing, so the remaining callers of the old names probably still need a search. The WebViewHelper callback path also needs a look, to confirm the new cache still stores int arrays of levels, because the activity passes the cached value straight to callback.onReceiveValue.

Testing should start with a clean build. After that, opening a song should show the same revision strings as before, including the "現在" label for undeleted rows. The textage tab should reuse the same sheet instance for a slot when revisited. Reopening a song with version 30 or later should take cached levels without reloading the page. The score lookup should return the same dj_level for both SP and DP play styles.